The circular color picker passes a bare -1 as the rule value when it centers its three internal views in their parent. That magic number hides what it means. The wanted outcome is to use the named RelativeLayout constant, so the centering intent reads clearly and does not depend on remembering a literal's meaning. Behavior should not change.

In updateLayout(), three fresh LayoutParams of size by size are built, one each for colorCircleView, selectedColorView and backSelectedColorView. Each one gets addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 works because RelativeLayout defines TRUE as -1 for verb rules. Still, a reader has to know that, and it looks like it could be a "no anchor" id. I'll use RelativeLayout.TRUE in all three places, so the value is the same and only the intent is clearer. I won't use the single-argument addRule(CENTER_IN_PARENT), even though it also means "true". Keeping the two-argument form keeps the calls consistent in shape and makes the smallest change.

Nothing else in this method has to change. The invalidate() call stays as it is. It's worth a quick search elsewhere in the class for other bare -1 rule values. A test has little to pin down beyond checking that each child's LayoutParams still report CENTER_IN_PARENT as TRUE after updateLayout() runs.